The template slider screen has a few readability problems. The method that hooks the page indicator to the pager has an unclear name. The download progress update re-casts the raw value with a forced unwrap even though a checked value is already in scope. After a file move, an unused string is built from the delete result. Clean these up so the code reads plainly, without changing behaviour.

The code after the pager setup calls `iConect()`. All that method does is find the `IndefinitePagerIndicator` by `R.id.pagerIndicator` and call `attachToViewPager2(viewPager)`. The name says nothing about that, so I'll rename it to describe the action and update its one call site in this class. It's private, so nothing outside the class can depend on it.

In the progress update, the clamp already works with `it`, checking `it <= 100`. The assignment, though, goes back to `(values[0] as Int?)!!`. That is redundant and reads as though it could differ from the value just checked. Assigning `it` directly keeps the same value and drops the forced unwrap. Values above 100 still clamp to 100.

After copying the file, the code stores `sourceFile.delete()` in `isDeleted` and then builds `" " + isDeleted`, a string nothing uses. I'll just call `delete()` and keep the rest unchanged: the dialog dismissal and the pick intent. The delete result stays ignored, as it effectively is now.

None of this should change behaviour. A manual check that the indicator follows page swipes and that the progress bar still caps at 100 should be enough.